The shared index list lookup reaches its logger through a helper function called at each log site. The download code should share one package-wide logger under the "#com.intellij.indexing.shared.download" category, so that debug and trace output from list lookups sits with the rest of the download logging.

Right now the list lookup logs in three places, each through a call to getDownloadLogger(). One is the debug line in the filter over listUrls, written when lookup.testUrl returns SharedIndexUrlDecision.SKIP for a list URL. The other two are trace lines in the list JSON parsing: one when listVersion is not "1", and one when the json has no "names" ArrayNode. Each of those two returns null. I want these three calls to use the one package-level Logger obtained from Logger.getInstance with the download category. A single value avoids a lookup at every call, and the other download classes can use the same name.

I keep the log levels and the message text as they are, and the filtering and null returns do not change. The old getDownloadLogger() function still needs a search for other callers before it can go, because other download files probably use it too. A test should check that the skipped-URL debug message and the two trace messages still go to the download category at the same levels, and that the version-mismatch and missing-names cases still return null.